The main launcher screen builds its navigation drawer with a custom SideDrawer class instead of the standard AndroidX DrawerLayout. Everything else around it, the drawer toggle and code that inspects the screen from outside, expects the platform's drawer. The launcher screen should be built on the standard AndroidX drawer, with the menu panel still docked at the start edge, so it starts normally and can be checked as a DrawerLayout.

Right now XMainActivity keeps its drawer in a field typed as SideDrawer. In createDrawerLayout it creates a SideDrawer and gives the menu panel SideDrawer.Params with MATCH_PARENT width, WRAP_CONTENT height and gravity START. The same method also wires up an ActionBarDrawerToggle. That toggle normally works with the AndroidX DrawerLayout, so the custom class is probably the odd one out. I could give SideDrawer some compatibility, but the simpler and cleaner fix is to use androidx.drawerlayout.widget.DrawerLayout directly. That means changing the import, the field type, the constructor, and the layout params class to DrawerLayout.LayoutParams. The size and gravity arguments carry over unchanged.

The edge case is layout params. DrawerLayout only treats a child as a drawer if its params carry a horizontal gravity. Keeping Gravity.START is essential, or the menu panel would be laid out as content. I still need to check any other SideDrawer calls in this file, for example open or close methods, against DrawerLayout's API. A Robolectric test should start the activity and assert that the content root is a DrawerLayout, not the error layout. It should also check that the chart, control panel and tour bubble are present, and that the drawer's last child is the menu panel.